When the cached ledger file is corrupt (for example, a truncated write), opening the accounts screen silently leaves no ledger data and skips loading ledger groups too. The screen should fetch the ledgers again and still load the groups, so users aren't stuck with an empty menu.

In `SocietyAccounts`, a cached `Ledgers.txt` always wins over the network, and the fetch runs only when the file is absent. The parse sits inside one outer try whose catch only prints the stack trace. A `JSONException` from a half-written cache therefore jumps past the `LedgerGroups` step. Neither global is loaded, and the broken file stays on disk to fail the same way next time. I'll wrap just the ledger parse in its own catch that calls `fetchLedgers()`, so the bad cache is replaced. Control then falls through to the groups step as usual. Deleting the file and retrying would also work, but calling the fetch directly is simpler. In the outer catch I'll add `fetchLedgerGroups()`, so a parse failure on the groups side also recovers rather than leaving them unloaded. The comment above the block needs rewording to match.

The auth-failure branch finishes the activity right after `showMessageDialog`. That dialog probably never gets shown, so a `Toast` fits better there.

The test writes a truncated `{"Ledgers": [` as `Ledgers.txt` and deletes `LedgerGroups.txt`. It then launches the activity and settles the stub network. It should pin down three things: the rewritten `Ledgers.txt` parses, its array length equals the `Ledgers` table served by `Phone`, and `LedgerGroups.txt` exists afterwards.